In the face-selection photo screen, the field holding the transfer mode used to clip the photo to the face mask is named `srcIn`, but it actually holds SRC_ATOP. The misleading name invites someone to misread or "fix" the compositing. The name should match the mode.

The field `srcIn` is built as a PorterDuffXfermode with PorterDuff.Mode.SRC_ATOP. The compositing code draws the mask onto mCanvas first, sets this xfermode on mPaint, and then calls drawBitmap so the photo lands only where the mask has pixels. The comment above that code already says the mode "held in srcIn" is SRC_ATOP, which shows the mismatch. Someone reading `srcIn` alone could assume SRC_IN, and the two modes handle destination pixels differently, so the name misleads.

I will rename the field to `srcAtop`, update its one use in setXfermode, and update the comment. I am not switching the mode to SRC_IN to match the old name, because that would change the rendered output. Behaviour stays identical. I still need to check that nothing else in the file references `srcIn`. No test needs to pin anything beyond the build compiling.